The DAO implementation that saves WeChat messages has two insertion adapters, one for friend chat messages and one for chatroom chat messages. Each copies the same twenty-column binding of message fields into the insert statement. Any change to a message column has to be made twice, and the two copies can quietly drift apart so that one message type stores data differently from the other. I want both message types bound by one shared piece of code. Inserts must behave exactly as they do now, including null handling, date conversion and boolean encoding.

Today the DAO's constructor builds two anonymous insertion adapters, one for FriendChatMessage and one for ChatroomChatMessage. Each bind method writes the same twenty positions. accountId goes to 1, content to 2 (null-checked), and createTime and deleteTime go to 3 and 4 through __dateConverter.dateToTimestamp with null checks. id goes to 5. isDeleted and isSend are encoded as 1 or 0 at 6 and 7. Next come msgId and msgSubType, then msgSvrId at 10 (null-checked), msgType and origin, and recalled as 1 or 0 at 13. The rest run through sendStatus, synergyAccountId, tenantId, wechatAccountId and wechatTime, and end with wechatChatroomId at 19 and wechatFriendId at 20. The two bodies are identical line for line.

The problem is the duplication itself. Nothing enforces that the two copies stay in sync. A new field, a changed converter or a reordered column has to be edited in both places. If only one is edited, friend and chatroom messages are stored inconsistently, and no error points to it. Both adapters read only fields that appear on a common shape. The class already has a cursor converter that produces a plain ChatMessage, so both entity types probably extend ChatMessage and inherit all twenty fields, including wechatChatroomId and wechatFriendId. I still need to confirm in the model classes that every one of these fields is declared on ChatMessage and not on a subclass. Otherwise a method typed against the base class will not compile.

So the plan is one private instance method on the DAO that takes a SupportSQLiteStatement and a ChatMessage and does the full binding. Each adapter's bind then just delegates to it. An instance method fits because the binding needs __dateConverter, which is a field of the DAO. The anonymous adapters can reach it through the enclosing instance, just as they reach the converter now. Another option is a shared abstract adapter subclass parameterised on the entity type. That adds a class and a type parameter for no gain over a plain helper. Leaving the code as is keeps the drift risk.

The edge cases to preserve are the null paths and the encodings. content, msgSvrId and both converted timestamps must still get bindNull at their positions. The booleans must still map to 1 and 0. Field-to-index order must not move, and the helper body keeps exactly the current order. One subtle point is that the helper assumes both adapters' insert SQL lists the columns in the same order. The current bodies already assume that, but I should check both createQuery strings and confirm the twenty placeholders line up for the friend table and the chatroom table.

Nothing else in the file should need to change. The ChatLogRecord adapter and the queries are untouched. The cursor converters are separate code paths and stay as they are. If other DAOs in the project repeat the same binding, that is a possible follow-up, but it is outside this scope.

A test should insert one friend message and one chatroom message through the DAO. Each should have null content, null msgSvrId and null create and delete times, plus a second variant with all of them set, and a mix of true and false for isDeleted, isSend and recalled. It should read each row back and assert that every column round-trips unchanged. It should also check that wechatChatroomId and wechatFriendId land in the right columns for each table, since those are the fields most tied to the message kind.